Tapping a mangoapps://form link in the app does nothing: the chooser returns quietly without opening anything. A form link should open the form's page in the in-app web view, and a user who is not signed in should be sent to the login screen first, as other links do.

Today, in MAIntentChooserActivity's link handling, the branch for links containing "mangoapps://form" just returns, so no targetIntent is set and the user lands nowhere. Other branches, like the wiki one, parse the link and set a target; some return early when the user has to log in. For forms there is no id to look up, because the link carries the page itself, so the obvious target is BaseWebView. I build an ACTION_VIEW intent with the full linkUrl as its data and BaseWebView as its component, using contextRef for the context. I am assuming BaseWebView knows how to pull the url parameter out of the link; that still needs a look.

For the login case I follow the pattern seen elsewhere. When lastLoggedIn is set, I call showLoginScreen(73400320) and return, and I don't build an intent. The matching is a lowercase "contains" check, so ordering against the other branches matters; I keep the form check where it already sits. The test should open a mangoapps://form?url= link pointing at a form page on the stub server. It should assert that an intent comes back, and that a BaseWebView started from that intent loads exactly that form URL.